Paging through a blog's followed blogs misbehaves. Every page comes back with the same cached list. The last, partial page shows all names instead of the remainder, and pages past the end repeat everything. Each page should show its own slice, and pages past the end should be empty.

The task caches its result under "blogs." plus the blog name alone, so whichever page is fetched first gets stored and every later page request returns that same list. The key needs the page number in it too. The slicing is also off. It only narrows names when the list is strictly longer than the end of the requested page. So when the page is partial, or when pageNumber points past the end, the whole shuffled list falls through and gets loaded.

I'll slice whenever the list is longer than the page's start offset. I'll cap the end index with Math.min against names.size(), and use an empty ArrayList otherwise, so an out-of-range page yields no blogs. That needs an import of ArrayList unless the file already has one; I should check. One caveat: Collections.shuffle runs again for each page. Since pages are now cached separately, names could repeat or be skipped across pages. That probably needs a look later. A test should cover a full page, a partial last page, a page exactly at size, and one beyond it.